The view models currently reach the API client through a `getService()` call on `BaseViewModel`. We want them to use the base class's service as a plain Kotlin property instead. That gives consistent, idiomatic access everywhere and makes it easier to change how the service is provided.

In `ProgramasViewModel`, three methods build their Rx chains from `getService()`: `getProgramas` calls `programas(true)`, `getProgramaById` calls `programaById(id)`, and `curtirPrograma` calls `curtir(CurtirConsulta(...))`. `ProgramaViewModel` and `NotificacoesViewModel` use the same call style. The aim is to read the service as a property, `service`, on `BaseViewModel`. The base class probably needs to expose `service` as a property first, either by replacing the getter function or by wrapping it. Until that exists, these call sites will not compile, so the base class still needs a look.

I am only changing the call sites. The subscription chains stay as they are: `androidSubscribe()` or explicit `subscribeOn`/`observeOn`, the `loading` toggles, and the `disposables.add` wrapping. Other view models outside these files probably still call `getService()` and need the same update. If the property is lazily initialized, that should match the old getter's behaviour. A test should check that each method still calls the right service endpoint with the same arguments, for example `programas(true)`.